The search buttons on the search detail screen's area, subway and map forms do not send any analytics tag. Each form's search button should send its two tags, in order, so that search actions from these three forms are tracked like other hotel-search interactions.

The sealed class HL_AS already holds the hotel-search tag events, each tied to a TagTrigger, and some of them carry parameters such as isReservation and title. Nothing covers the search button on the search detail's area, subway and map forms, so tapping it sends no tag. I am adding six parameterless subclasses, HL_AS_26/27, HL_AS_64/65 and HL_AS_67/68, one per trigger. I keep them separate rather than folding each pair into one event with a flag, because that matches how the rest of the class maps one event to one trigger. A short doc comment records which pair belongs to which form and that they go out in order.

The matching TagTrigger entries have to exist, and each form's search button click handler probably needs to send its first tag and then its second. A test should check that each button sends exactly its pair, in that order, and nothing from the other forms.